DualTextureBlock references the wrong types, like the other block classes that change with it. It extends BlockState instead of Block and passes Enchantment.fireProtection where CreativeTabs.fireProtection belongs. Its registerIcons override takes IconRegister instead of IIconRegister. The class should use the correct types so it compiles and its override still matches the parent method.

Right now DualTextureBlock extends BlockState and calls super(Material.MATERIAL_GRAVEL) in its constructor. It passes Enchantment.fireProtection to setEnchantment, and it overrides registerIcons with an IconRegister parameter. The classes that change alongside it show a consistent mix-up. BlockState stands where Block is meant, Enchantment where CreativeTabs is meant, and IconRegister where IIconRegister is meant. Those classes are being moved to Block, CreativeTabs.fireProtection and IIconRegister, so this class has to follow. Otherwise its @Override on registerIcons no longer matches the parent signature, and the superclass is wrong.

I'm keeping the fix to a type and name swap: Block as the superclass, CreativeTabs.fireProtection, and IIconRegister. The body of registerIcons, which builds names from getTexturePrefix() and labels, stays the same. The method name setEnchantment is unclear, but I'm leaving it alone here. Other files that still use the old names probably need the same treatment. A compile of the block classes is the main check, along with confirming the icons still register.